When an AI tutor lesson opened from the main activity's lessons ends, it should lead on to its feedback and then its result. Today neither screen can be opened from there. The lesson's quit flow should also be reachable the way a user actually leaves: the on-screen Close button and the system Back button should both ask "Quit the lesson?", "Stay" should keep the lesson, and "Quit" should return to the lessons. A finished lesson of over two minutes should offer feedback, walk through it page by page, and end on "Lesson complete" with the talk time. The tests should cover all of this.

Today the lesson test in the main activity only reaches the quit flow through the view model. It sends UserAction.Back, checks that showQuitDialog becomes true, then sends QuitConfirmed and waits for the lessons to come back. That proves the state machine but not that a user can reach it. It says nothing about the Close button or the activity's back dispatcher. I want the test to click "Close", see "Quit the lesson?", press "Stay" and find the lesson still "Not connected". Then it should call onBackPressedDispatcher.onBackPressed(), get the same dialog, and confirm with "Quit". The conversation entry therefore has to install a back handler and show the Close control. The BackHandler import in the graph file is probably where that goes.

The bigger gap is the end of a lesson. The lesson's view model can already reach CompletedVariant.FeedbackShown and take UserAction.FeedbackAccepted. Nothing in the main shell reacts to the AiTutorFeedback or ResultRoute events, so the app's channel delivers them nowhere. I add two routes to the main graph, one for feedback and one for result. Each carries its input as JSON encoded into the query, the same way the conversation route already carries its lesson input. MainShell maps the two events to navigateInPlaceOfLesson. Replacing the conversation, rather than pushing on top of it, means Back from feedback or result cannot land on a lesson that is already over. The feedback entry reuses LessonFeedbackViewModel. Its navigator has to become visible so the entry can read where the view model sends the user next. Its request has no lesson to continue, so the view model closes the screen and the result follows where the lesson gave one.

The blank-message test's expected screen texts have to grow. The conversation screen now also shows "Close", "Mute the tutor", "Expand" and "Close the keyboard" around the existing title, status, field and Send. The list is exact and ordered, so I write it out in full and do not loosen the check. A looser check would let a missing control slip through.

For the new feedback test, the local server needs tutor feedback for lesson 7. I give it a JSON object with a praise heading, scores, a strongest skill, a needs-practice skill and a key takeaway. The server helper for that probably needs adding or checking. No room is joined in the test, so I stand in for the agent. I feed the message queue a "closing" message and set elapsedClock.elapsed to 121_000 so the lesson counts as over two minutes. Then Finish should reach FeedbackShown. The two-minute bound is the edge worth noting: a shorter lesson should probably skip feedback, and that case deserves its own test later.

After FeedbackAccepted is posted, the test should see "Well done" and no longer "Not connected", which proves the screen was replaced. Each "Next" should then show the strongest skill's better way, the needs-practice comment and the takeaway's quick tip. The last page should be "Lesson complete" with "You talked for 121 seconds", which ties the result back to the elapsed clock. "Done" should close it.

Alongside this, I add a speaking assessment test. It runs start, the back confirmation with Continue, and finish into AssessmentResultRoute with its completed outcome and default source. The finish waits two seconds, so that test uses runUntil instead of a plain wait.